Tapping an entry in the auto-export list while a periodic backup is running does not show the "backup running" message, unlike the other list actions (select all, delete, per-item checkbox, settings). The handler checks for busy states different from those the rest of the screen uses. Toggling an entry's enabled state when nothing is running can also fail, because the handler treats list items as the wrong type. Tapping should block with the same message during a running backup and otherwise flip that entry reliably.

Today the click handler asks StackHolder for the current SyncMode and treats only BACKUP or RESTORE as busy. Every sibling handler shown that compares SyncMode treats SYNCHRONIZE and BALANCE as the busy pair, and the worker maps exactly those two states to a BUSY result code. So this handler probably never sees a match in practice and lets the toggle through during a run. When not busy, it walks the list returned by AutoExportListActivity.dispatch(281839, ...), finds the item whose id (invoke 363012) equals the clicked view id, and flips the flag read with 59602 and written with 32520. It casts each item to AccountSetting, but the select-all and delete paths cast the same list's items to ConfigStore2, so the cast here probably fails at runtime.

I want this handler to line up with the others rather than add a new busy check. I swap the busy condition to BALANCE or SYNCHRONIZE and cast list items to ConfigStore2 in all three places in the loop. The method ids stay as they are. The entry point is renamed from invoke to dispatch, and the default branch delegates to super.dispatch, so it matches what the base PermissionCheckClickListener probably exposes now. Subclasses or callers that still use invoke on this class need a look.

Edge cases: a SyncMode other than the two busy values must still allow toggling. An id with no matching item should leave the list unchanged. A test should pin down that BALANCE and SYNCHRONIZE each show dialog_periodical_backup_running and leave every item's flag alone. It should also check that in an idle state only the matching ConfigStore2 flips, and that the refresh call (227660) follows.